The YouTube player setup in the timeline details screen is harder to read than it should be. Inside the player's ready callback, the same player object goes by two names, and the object that draws the player controls is called a "tracker", which it is not. This makes it unclear what each object does. I want the code to use clear names, with the player, the fullscreen handoff and the controls all behaving exactly as they do now.

In onReady, the code stores the given youTubePlayer in the youtubePlayer field, then copies it into a local called player and uses that copy for everything else: loadVideo(finalId, 0), building the DefaultPlayerUiController, pausing in the fullscreen click handler, and adding the AbstractYouTubePlayerListener. That copy adds nothing, because the parameter is already effectively final and the anonymous classes can capture it directly. The controller is held in a variable called playerTracker, but it is the UI controller whose root view goes to setCustomPlayerUi, so I'll call it uiController. Other classes in this cleanup get the same treatment: meaningless parameter names become descriptive ones, and one-use temporaries are inlined.

I'll drop the alias and use youTubePlayer everywhere, rather than keeping player and renaming the parameter. The parameter already carries that name, so it is the name to keep. The onCurrentSecond override also has a parameter named youTubePlayer. Inside that method it refers to the callback's player, which is the same shadowing that already exists, so nothing changes there. I'll also adjust the comment above the fullscreen intent to match the new naming. Behaviour should be identical. A test should pin down that the video loads with finalId starting at 0, that tapping fullscreen pauses the inline player and starts YoutubeFullscreenActivity with the youtubePlayerCurrentTime and videoId extras, and that the custom UI is the controller's root view.